ProfileEventListener, the result handler behind ProfileActivity's two launchers, is still written against unclear single-letter types: it implements d.b_2, overrides b(Object) and reads the result code from the field a of a d.a_2 cast. ProfileActivity is moving to the standard AndroidX activity-result API and registers this listener through registerForActivityResult. The listener must plug straight into that API and keep its current behaviour: the email result codes reload the profile and show a message, code 49 shows the password-changed snackbar, and every other code is ignored.

Right now the listener implements d.b_2 and takes results through b(Object). It casts the argument to d.a_2 and reads the integer a as the result code. Action 0 reacts to 49849846 and 64654654 by reloading the profile and then showing the email-added or email-changed message. Any other action shows the password snackbar only when the code equals 49, and it looks up R.id.root at that moment. ProfileActivity now builds its launchers with ActivityResultContracts.StartActivityForResult and passes this listener to registerForActivityResult. That call needs an ActivityResultCallback<ActivityResult>, so the old interface no longer fits.

I will have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Both branches will read the code with getResultCode(). The typed parameter removes the unchecked cast from Object. I could wrap the old interface in an adapter inside ProfileActivity instead. That would keep two parallel result types alive for no benefit, so I will not. The switch on action, the order of reload then message, and the treatment of codes that are not listed all stay as they are. The header comment still says the code is read from d.a_2.a, so it needs updating to refer to the ActivityResult.

Edge cases to keep: unknown codes, including a cancelled result, must still do nothing. Action 1 must still need the layout to be set before R.id.root is looked up. Other files and imports that refer to d.b_2 or d.a_2 probably still need a look. A test should call onActivityResult with an ActivityResult carrying each listed code for both actions and check the reload and the message. It should also feed an unlisted code and check that nothing happens.